The EC private key class, like the DSTU key class, the PKCS#11 key store and the session helper, is full of bare PKCS#11 numbers: mechanism codes such as 592L or 4161L, attribute types such as 384L or 259L, object classes, key types and a raw DsException code 1879048195. Each is explained by a comment, or not explained at all. The code is hard to read and to review against the PKCS#11 specification, and a mistyped number would go unnoticed. I want these values written by their standard names, with no change at all in behaviour.

Right now the EC key class speaks to the token only through bare numbers. The default digest mechanism is 592L, with a comment saying it is CKM_SHA256. ECDH derivation picks 4176L or 4177L depending on the low bit of mode. The derive parameters use 1L for CKD_NULL. The derived object is created with key type 16L, and its value is read through a local int named CKA_VALUE. Key generation uses 4160L, and its public and private templates are built from 1L, 3L, 384L, 2L, 259L, 354L, 264L and 268L. A list in a comment above each template is the only key to those numbers. A second local constant, CKA_EC_POINT, is written as 0x00000181. The digest OID mapping converts each OID into a literal such as 544L, 597L or 693L. Signing starts with 4161L. When the public key lookup fails, the code throws DsException with 1879048195.

None of this is wrong. The trouble is that a reader has to trust each comment, and a value that has no comment, such as 16L or 1879048195, has to be looked up by hand. The class already imports CK_ATTRIBUTE and other types from sun.security.pkcs11.wrapper, and that package also has PKCS11Constants, which holds exactly these names. I plan to add a static wildcard import of PKCS11Constants and replace every literal with its name. That is better than writing yet another private table of long constants in this class, because the DSTU key, the key store and Pkcs11Session need the same names. One shared source keeps them in step. For the error code I use a named constant on DsException instead of the raw integer, and I still need to check that it exists and equals 1879048195. Error codes such as CKR_USER_NOT_LOGGED_IN elsewhere come from PKCS11Exception.

Some details need care. The local CKA_VALUE and CKA_EC_POINT constants have to go, or they would shadow the imported ones for no reason. The local CKA_VALUE was an int, and the imported one is probably a long; CK_ATTRIBUTE takes a long type, so this should still compile. The wildcard import adds many names to the class, so I need to look for any field or local whose name clashes with a constant. The SHA-3 mechanisms (CKM_SHA3_224 through CKM_SHA3_512) are newer than the rest. I need to confirm that the JDK we build against defines them, and defines them as 0x2B5, 0x2B0, 0x2C0 and 0x2D0, the same as the current 693, 688, 704 and 720.

Every replacement has to keep its value exactly. I check each pair against the specification values. SHA-1 is 0x220, SHA-224 0x255, SHA-256 0x250, SHA-384 0x260 and SHA-512 0x270. CKM_EC_KEY_PAIR_GEN is 0x1040, CKM_ECDSA 0x1041, and the two ECDH derive mechanisms are 0x1050 and 0x1051. CKA_SENSITIVE is 0x103, CKA_EXTRACTABLE 0x162, CKA_SIGN 0x108, CKA_DERIVE 0x10C, CKA_ID 0x102 and CKK_GENERIC_SECRET 0x10. The comments that only name the number become redundant, so I remove them. The comments that explain behaviour, such as the CKA_ID copy rule, stay.

The same clean-up goes through the sibling classes: PrivateKeyDstu for CKD_NULL, the object classes and the EC attributes; KeyStorePKCS11 for object classes, attributes, key types and the not-logged-in check; and Pkcs11Session for CKU_USER, CKA_CLASS, CKA_LABEL and CKA_ID. Values that PKCS11Constants does not define, such as the vendor DSTU key type, stay as they are. The build must still export the sun.security.pkcs11.wrapper package to this code, which it already needs for the existing imports.

Since behaviour must not change, a test should pin the numbers down. The digest OID mapping should still yield 544, 592, 608, 624, 597, 693, 688, 704 and 720 for the nine OIDs, and an unknown OID should still throw DsAlgorithmException without changing ckmDigest. Against a mock session, key generation should send the same attribute types and values as before, derivation should use 4176 or 4177 with key type 16, and signing should start with 4161. A failed public key lookup should still give DsException with code 1879048195.